FileProvider caches the roots it reads on first use in a static map. Under Robolectric each test gets its own external storage folder, so a later test can be handed a stale root from an earlier one. Today only ActJobsTest deals with this: it clears the cache after each of its own tests and again by hand inside one sharing test. Any other test class that shares a file through FileProvider is still exposed, and the outcome depends on test order. Every test built on the shared test base should start with a clean FileProvider cache, with no per-class setup.

Right now ActJobsTest has an @After method, forgetFileProviderRoots, that reaches into FileProvider's private static "sCache" field by reflection and clears the map. The same method is also called directly inside the QQ-sharing test, just before the detail activity opens. That call exists because a test in some other class may already have filled the cache with that test's storage folder. Clearing the cache only after ActJobsTest's own tests does not protect its first sharing test. That order dependence is the real problem: the cache is process-wide static state, and the per-test storage folders make it wrong between any two tests, not only between tests in this class.

The fix is to move the cleanup into the abstract AppTest base. It already has an @After idleAfterTest, and every test class here extends it. Once each test based on AppTest clears the cache when it finishes, the next test always begins with an empty cache, whatever its class. The explicit mid-test call in ActJobsTest then has no job left to do. Keeping a copy in ActJobsTest would be worse. A subclass method with the same name and signature overrides the base one, and JUnit would still run it, so a leftover copy would only be duplication.

ActJobsTest then no longer needs its imports of FileProvider, After, Field and Map, and AppTest gains FileProvider, Field and Map. If the "sCache" field is ever renamed in androidx.core, the reflection will throw ReflectiveOperationException. That now fails every test after it runs, not just one class, which is arguably the right loudness. To confirm the fix, the QQ-sharing test should pass whether it runs alone or after other test classes that use FileProvider.